The serializable data classes, such as MonthTotal, wire their serializers to a set of local helper types in the `unnamed` package rather than to the kotlinx.serialization runtime. So they don't line up with the library's real encoder, decoder and descriptor contracts. The encode path also asks whether to write the optional `totalInView` default without saying which element it means.

MonthTotal, and its sibling models, should serialize and deserialize through the standard kotlinx.serialization runtime. Their JSON shape must stay the same: `month` required, `totalInView` optional.

Today MonthTotal's nested `$serializer` implements a local `PluginSerializer` interface carrying a `@Generated` marker. Its descriptor is a `GeneratedDescriptor` holding two elements: `month`, which is required, and `totalInView`, which is optional. The child serializers are `StringElementSerializer` and `DoubleElementSerializer`. Decoding goes through an `ElementDecoder`. Encoding goes through an `ElementEncoder` that is then cast to a `StructureEncoder`. Missing-field errors go through `MissingFieldErrors`, and `equals` uses `Equality.areEqual`. All of these stand beside the real kotlinx.serialization types without being them. The imports of `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from the library, so the class mixes two worlds. A `Json` instance or any other format will probably not treat it as a normal plugin serializer.

There is also a real mismatch in the encode path. `shouldEncodeElementDefault` is called with only the descriptor. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the format can decide per element. Once I move to the real interface, the call has to pass `1`, the index of `totalInView`. Otherwise it will not even resolve.

I could keep the local helpers and patch each one to forward to the library. That would leave a parallel API for no benefit, and it would still need the same index fix. The library already supplies everything needed. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, `CompositeDecoder` and `CompositeEncoder`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`, and `PluginExceptionsKt.throwMissingFieldException`. For `equals`, `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-aware comparison. I'll mark `$serializer` `@Deprecated` instead of `@Generated`, signalling it isn't meant to be called directly. The cast of `beginStructure` to the encoder type becomes a no-op, but it is harmless, so I'll leave the body's structure alone. `UnknownFieldErrors` stays as it is; I'm not touching unknown-index handling here.

The behaviour to keep is subtle in a few places. The synthetic constructor checks `1 != (seen & 1)` and throws when `month` is absent. That must now raise the library's missing-field exception for the same descriptor, still followed by `throw null` so control never falls through. `totalInView` is written when the format asks for defaults or when `Double.compare(totalInView, 0.0d) != 0`. Because that uses `Double.compare` and not `==`, a value of `-0.0` counts as non-default and is still written. A `NaN` value likewise differs from the default. Equality also uses `Double.compare`, so `NaN` equals `NaN` and `0.0` differs from `-0.0`. None of that changes, and I want it preserved.

This is not a one-file job. LeaderboardEntry, Group and ModelInfo carry the same local types and need the same swap. Nullable wrappers move to `BuiltinSerializersKt.getNullable`, and `LongElementSerializer` becomes `LongSerializer`. Group's lazy serializer table moves to `kotlin.Lazy`, with `LazyKt.lazy` taking `LazyThreadSafetyMode.PUBLICATION`. The other data classes sharing these helpers probably need the same pass. Once nothing references the old helper types, they can probably go, but that still needs a project-wide search.

A test should round-trip MonthTotal through `Json` using `MonthTotal.serializer()`. It should check that decoding without `month` fails with the library's missing-field exception. It should check that decoding without `totalInView` yields `0.0`. It should also check that `totalInView` of `0.0` is omitted by default but emitted when `encodeDefaults` is on, while a non-zero value is always emitted. That last pair pins the index passed to `shouldEncodeElementDefault`. A small equality check covering `-0.0` against `0.0` would guard `equals`.